The home tab pager adapter, and several sibling adapters and fragments, refer to support-library classes and methods by short, unclear names such as android.support.v4.b.s, b.k, b.p, a(int) and p().a(). These names do not match the published support library API, so the code is hard to read and probably will not build against the standard library. I want these classes to use the normal support-library fragment and pager types and methods, so they build cleanly and stay maintainable, with no change in how the tabs behave.

Today the adapter extends android.support.v4.b.s and takes a b.p in its constructor. It builds each page in a(int) as a new SuperFragment from the tab's type, id and title. In destroyItem, when the position is at or past getCount(), it casts the page object to b.k and opens a transaction through p().a(). It removes the page with trans.a(object) and finishes with trans.a(). setPrimaryItem stores the current page in context2, which getPrimaryFragment returns. Behaviourally the code is fine. The trouble is that none of these names are the support library's public API. In the standard library they should be FragmentPagerAdapter, Fragment, FragmentManager, getItem, getFragmentManager().beginTransaction(), remove and commit.

I will map each unclear name to its public equivalent one for one and leave the logic alone. That means the same range check in destroyItem, the same SuperFragment factory call and the same primary-item tracking. This file already uses fully qualified names rather than imports, so I keep that style to keep the edit small. MainPagerAdapter uses imports, so I switch its imports instead. The transaction finishes with plain commit(), matching what trans.a() did, rather than a state-loss-tolerant commit, so the semantics do not shift.

The same renaming must reach MainPagerAdapter, DetailPagerAdapter, LivePagerAdapter and SearchResultDataFragment. In that fragment, u becomes LinearLayoutManager, RecyclerView.l becomes OnScrollListener, n() becomes getActivity(), and g(args) becomes setArguments. Other files probably need the same treatment, and any caller of getPrimaryFragment that casts the result still needs a look. To test, the project should build. Swiping between tabs should make getPrimaryFragment return the visible page. Shrinking the tab list should remove fragments at positions at or past the new count and leave pages still in range attached.